The 2D pixel-drawing helper class, which handles clipping, rectangle fills and masked fills, is being renamed to Draw2D across the client, but this tile/minimap drawing code still calls it by its old name, Canvas2. Every call here needs to use the new name so the file compiles alongside the rest of the client and reads the same way as other callers.

In the drawing branch of TileState, the code sets a clip rectangle from x, y and the widget's bounds. It then either draws the minimap plus a 3x3 white marker at the pending offset, or, when MinimapRenderer.minimapState is 2 or 5, fills the bounds shape with colour 0 via fillRectAlpha. All three of those calls go through the static Canvas2 class. Since the class is now Draw2D, and callers like MinimapRenderer, HttpConnector and WorldMapRegionView are moving to it as well, these references have to follow or the file stops building. I only change the class qualifier and leave every argument, every scaled field expression and the state checks exactly as they are, so nothing drawn changes.

One thing I still need to check: this file calls setClipBounds and fillRectAlpha, while MinimapRenderer calls setClip and fillMask for what looks like the same job. I need to confirm that Draw2D really exposes the method names used here, with matching signatures. Then I grep for any Canvas2 references left anywhere. Compiling the whole project is the real test. A pixel comparison of the minimap in a normal state and in a blanked state would confirm the output is unchanged.